On the Contact screen's message postage form, attachments are not dependable. The user takes a photo with the camera, then opens the attachment chooser again and picks a gallery item that has no local file behind it, such as a cloud-only picture. That pick should attach nothing and leave the camera photo in place. Then, if the screen rotates, the rebuilt form should still carry the photo. Sending should then work and reach the server. Today a fileless gallery pick or a rotation can lose the attachment or break the send, so the user's photo silently goes missing.

The result handling for the attachment picker probably resolves the returned content URI through a content resolver query and takes the first column as a file path. A provider can return a null there, as the cloud-backed galleries do. If the code uses that value directly, it may throw, or it may overwrite the photo already attached from the camera with an empty path. Separately, the attachment seems to live only in a field of the activity. A configuration change rebuilds the activity, so the field is probably lost unless it is saved in the instance state. I still need to look at the exact result handler and at what state is saved.

My fix is to treat a null or unreadable path as "no new attachment" and keep whatever was attached before. I prefer that to clearing the attachment or showing an error, because the user's earlier choice is still valid. I also plan to persist the attachment path across recreation through the saved instance state rather than relying on the activity instance. Edge cases to consider are a cursor with no rows, a null cursor, and a missing column, which should all behave like the null path.

The test builds on the existing camera flow. After the photo is written and its result delivered, it clicks the attachment button again and chooses the first dialog item, the gallery. It registers a small content provider under the "gallery" authority whose query returns one row holding null, and delivers a pick result pointing at content://gallery/1. It then calls recreate() on the postage controller and re-finds the submission button on the new activity. The existing assertion that the message is sent and reaches the server then proves both that the photo survived and that nothing crashed.